The benefit display code is full of explicit downcasts on values read from the benefit model's list getters, such as a PBCBenefitGroup cast on an element of getBenefitGroups() or a PBCBenefit cast on an element of getBenefits(). Now that those getters return properly typed lists, the casts are redundant noise and trigger IDE warnings. They also hide the real types from readers. The code should read the model directly, with no change in behaviour.

In the plan benefits screen, the section adapter's getChild and the code that builds each BenefitGroupAdapter cast the result of getBenefitGroups().get(itemPos) to PBCBenefitGroup. The group adapter's getChildView and the item click handler cast getBenefits().get(itemPos) to PBCBenefit. The HSA summary dialog does the same through sections, groups, coverage descriptions, content items and pairings. These casts are a leftover from the getters returning raw or loosely typed lists. With the model now returning parameterized lists, the compiler already knows the element types, so I can drop the casts. The cast from visibleSections.get(_sectionPos) to PBCBenefitSection is different. visibleSections isn't part of this model cleanup, so I keep that cast until I've checked its declared type. In the dialog, the PBCBenefitGroup and PBCBenefitSection imports become unused and go away.

Behaviour shouldn't change. The same get(0) and get(itemPos) calls run. An empty list still throws IndexOutOfBoundsException, as the dialog's comment notes. A wrongly typed element now fails at the assignment through the compiler-inserted cast, not at an explicit cast. I still need to check that every model getter touched here returns the parameterized type, or the build breaks. A compile plus the existing benefit screen and HSA dialog checks, including the exact-title matching, should be enough to show nothing shifted.